The scene training job no longer lines up with the Java-side types it depends on, so the scene training path cannot be built or run. It uses a file helper that is being dropped. It calls the native bridge as if its methods were static, although they are reached through the bridge's shared instance. It also calls the progress reporter under a method name the reporter does not have. The job should work against those types as they exist today, with no change in behaviour. Logs, config snapshots, progress reporting, CLI fallback and cancellation on interrupt should all work as before.

The job starts by creating the parent directories for the log and the config snapshot. It then empties the log through FileUtils.writeText(logFile, ""). It writes the snapshot through the same helper inside runCatching, so a failed write only produces a warning. From there it creates a session and calls SceneEngineBridge.startJob. It polls SceneEngineBridge.readJob in a loop, hands each parsed progress to reporter.emit, and on InterruptedException calls SceneEngineBridge.cancelJob before setting the interrupt flag again. These three dependencies are the point of failure. The bridge exposes its methods through an INSTANCE field, not as statics. The reporter's method is named k. The FileUtils dependency is being dropped. So the job has to address each of these types the way it is actually declared.

For the file writes I use Kotlin's File.writeText on logFile and configSnapshot directly. I see no reason to keep a wrapper. writeText with an empty string still truncates an existing log, so "each run truncates the log" still holds. The snapshot write stays inside the same runCatching/onFailure block, so a failure there is still logged as scene_config_snapshot_write_failed and training continues. One thing to check: writeText defaults to UTF-8, and FileUtils.writeText probably did too, but its charset is worth confirming for the JSON snapshot.

For the bridge, every call site goes through SceneEngineBridge.INSTANCE. That means startJob, readJob and cancelJob inside the interrupt handler, which matters most because it only runs on cancellation and is easy to miss. The rest of the control flow stays as it is. A non-positive session still routes to trainViaCli. A non-zero start code still logs JNI diagnostics and falls back. A blank poll response still ends with a failure and no fallback. The progress call becomes reporter.k(progress), in the same place, so the iteration flag and the throttled progress log are unaffected.

Outside this file, the Java dispatcher that builds the job has to match as well. It currently passes a trailing null to the SceneTrainingJob constructor and hands the job itself to the coroutine launcher. It should construct the job with four arguments and pass a lambda that calls invoke with the continuation. I also need to look at the constructor declaration and the invoke signature here so that Java can see and call them. The other suspend jobs around the app are moving to a similar calling shape, and this should stay consistent with them.

Tests should cover the following. A pre-existing log is emptied at the start of a run. A snapshot path that cannot be written produces the warning and training still proceeds. Every polled progress reaches the reporter. A session id of zero or below goes to the CLI fallback. A non-zero start code falls back with its code in the message. Interrupting during polling calls cancelJob on the bridge instance with the active session and leaves the thread's interrupt flag set.